The "我的创作数据" (my creator data) page shows an author's earnings balance and their items, but not how often each published item has been viewed. Authors need per-item view counts, both all-time and for the last 30 days. Their own visits should not count, so the numbers show real audience interest.

Today the test for the creator data page only posts a spot and checks that the page shows the earnings balance ("收益余额 120 点") and the spot title. Nothing is tracked about views. To get per-item view statistics, the spot detail endpoint (GET /spots/{id}) probably needs to record a view when someone other than the author fetches it. The creator data endpoint then needs to return the total count and a 30-day count. The page renders these as "浏览 N 次（最近 30 天 M）". I record views on the server, at the detail fetch, rather than counting in the client, because the server knows who is asking and can leave out the author. Views probably only make sense for published content, so the test first publishes the spot with publishRoute.

The edge case to pin down is the author's own view. In the test, a second user, Gil, fetches the spot twice and the author fetches it once. The page must read exactly "浏览 2 次（最近 30 天 2）". That shows repeat views by one viewer each count, and that the author's view is left out. Storage for view events, with timestamps for the 30-day window, and the /me creator-data response shape both still need a look and probably need changes.